The user discount screen has its views bound to the wrong layout IDs: order-time, payment, phone and indicator IDs that belong elsewhere. The radio tabs, header icons and pager are therefore missing or mistyped, so the screen crashes or misbehaves when it opens. Each field should bind to its own view.

In UserDiscountMainActivity, every @BindView annotation points at an ID that doesn't match its field. rgTitle, a RadioGroup, is bound to tv_order_time. ivLeftHeaderIcon is bound to iv_right_header_icon. ivRightHeaderIcon is bound to ctl_title. The three RadioButtons point at tv_pay_endtime, tv_overdu_payment and cell_user_phone. mVpContent, a ViewPager, uses com.obdator.finance.R.id.magic_indicator. When the layout is bound, these either fail to resolve or produce a ClassCastException because the view types don't line up. Either way the tabs and pager never work.

The fix is to point each field at its own ID: rg_title, iv_left_header_icon, iv_right_header_icon, rb_discount_useless, rb_discount_used, rb_discount_outOfDate and vp_content. I'm also dropping the fully qualified finance R in favour of the local R. I still need to confirm those IDs exist in the activity's layout with matching widget types, especially that iv_right_header_icon really is a TextView. A simple launch test of the activity should bind every view and then switch tabs to move the ViewPager.